The shared helper class is called Collision, but it holds hit tests, clip save/restore, text wrapping, time formatting, logging, a sleep helper and the pager and empty rows for lists. The name misleads anyone looking for these. Give it a name that says what it is, without changing behaviour.

In this file, Config's frame loop calls Collision.sleep to wait out what is left of targetFrameTime. The drag handler calls Collision.isNear against lastPointerX and lastPointerY to decide when a press becomes a drag. By its own doc comment the class is a grab bag of small client helpers, and collision is only one of its jobs, so the name is wrong. I'll rename the class to ClientHelpers. The other option, splitting it into several focused classes, would spread one rename across far more call sites and risk changing behaviour, so I leave that for later. Only the name changes; NEAR and the method bodies stay as they are.

The rename touches every caller, not just Config. That includes the list painting and hit testing, WidgetPanel, Theme, Button, TextBlock, ValueItem, MailboxScreen, and the import in MyMidlet, which lives in another package. ClientRulesTest also needs its addPager call updated. There is no new logic to test, so the check is that everything compiles and the existing tests still pass. I should also search for any leftover string or reflective uses of the old name.